The highboard panel, like several other panels, builds its layout with calls whose names (the type org.jdesktop.a.f and methods a, b, f, g) are unclear. The code is hard to read, and it probably will not build against the real swing-layout library. The panel should keep exactly the same look but use the library's own readable GroupLayout API.

Right now HighboardPanel creates an org.jdesktop.a.f on itself. It sets a horizontal group with a zero gap and a non-resizable trailing parallel group that holds highboardLabel and pictureButton. It links their sizes horizontally. It sets a vertical sequence of button, preferred gap, label and container gap. I map each unclear call to its GroupLayout meaning. The outer a(group) becomes setHorizontalGroup and b(group) becomes setVerticalGroup. a(int) and a(int, boolean) become createParallelGroup. a(Component[], int) becomes linkSize, b(int,int,int) becomes a fixed gap add, and g(int) becomes addPreferredGap. The overloaded f() is the tricky case. On the layout it becomes createSequentialGroup, but inside a sequential group it becomes addContainerGap.

I keep every numeric argument as it is, including the alignments, the -1 and -2 size hints and 32767, so the layout does not change. Swapping in named constants would be cleaner but is a separate step. AccessoryPanel, ProxyAuthPanel, AdvancedPreferencesPanel and probably other panels need the same rewrite. Files that import org.jdesktop.a.f must import GroupLayout instead. A test should lay out the panel and check that the label sits under the button and that both have the same width.